In the JMX class, the logic that unregisters every tracked MBean is written out twice. One copy runs when registration fails partway, as a rollback. The other runs during normal unregistration. Both copies must stay in sync, and that is easy to miss. Only the second copy explains why it iterates over a copy of the set. Behaviour should stay exactly the same, with a single place that holds this logic and its explanation.

Right now there are two loops over a new ArrayList copy of registeredSet. The one in the registration catch block rolls back the beans that already got registered. The one in the unregister path runs after registered is set to false. Both call mbs.unregisterMBean on each name and remove the name from registeredSet only on success. Both log "failed to remove MBean" at SEVERE on failure. They match apart from the loop and exception variable names and the comment, which explains the copy and that failed names stay in the set. Only the unregister copy has that comment.

I'll pull the loop into a private static helper that takes the MBeanServer and call it from both places. The comment moves with the loop, so it now covers both uses. The helper reads registeredSet and log directly, the same fields both loops use now. Both call sites are inside the existing synchronized sections, so locking doesn't change, and registered is still set the same way around each call. A test should check two things. A name whose unregistration throws stays in registeredSet while the others are removed. A failed registration still rolls back the beans registered before the failure.